The image generation options screen can crash when a model reports an empty list of resolutions, qualities or aspect ratio options. An empty list should be handled gracefully, leaving that setting unset, so that the options screen keeps working instead of throwing an exception.

In ImageGenerationOptionsViewModel, when the current resolution is missing or not in the supported list, the code falls back to defaultResolution if that is listed, and otherwise to resolutions.first(). Quality follows the same pattern with qualities.first(). The aspect ratio path first looks for an option with a matching ratio and then falls back to options?.first(). The null checks only cover a null list. A non-null but empty list makes first() throw NoSuchElementException, so an empty list reported for a model would crash the state update.

I'll switch these three fallbacks to firstOrNull(). For resolution and quality, an empty list then gives null, the same result a null list already gives, so I don't need a separate emptiness branch. The aspect ratio code already skips the update when option is null, so that path needs nothing else. I still need to check whether consumers of a null resolution or quality cope with a non-null but empty list of choices. Tests should cover empty resolutions, empty qualities and empty aspect ratio options with no exception thrown, check that the value ends up null or unchanged, and confirm that non-empty lists still pick the default or the first entry.